The depth of market screen's code is hard to read because of vague or misleading local names. Loop counters and helper parameters are called `q`. The stop-loss and take-profit locals end in underscores. The three event listeners name the same callback arguments differently (`cause`, `reason`, `i`, `i1`, `o`). A variable called `dpi` actually holds the book view's height in density-independent units. I'd like the names to say what they hold and the listeners to be consistent, with no change in behaviour. This should make future fixes to the book, positions and SL/TP code less error-prone.

The fragment has three `EventHandler` instances built in its constructor. The books listener names its second and third arguments `cause` and `object`. The tick listener uses `size` and `reason`. The positions listener uses `i`, `i1` and `o`. All three implement the same `onEvent(int, int, Object)` callback, so the differing names suggest the arguments mean different things when they don't. The tick listener already calls the second one `size`, so I'll settle on `id`, `size`, `object` for all three. The interface's own parameter names are probably the better guide, so I'll check them before committing to `size`.

Elsewhere, single-letter `q` shows up as the loop counter in the position-tag loop and in the hedge refresh loop. It is also the `String` parameter of `isNumeric`, `parseDoubleSafe` and `parseLongSafe`. Loops become `i` and the string parameters become `text`, which is what they are. In the SL/TP refresh, `sl_` and `tp_` exist only because the `TextView`s already took `sl` and `tp`. `stopLoss` and `takeProfit` avoid that clash without the trailing underscore.

The row-count code is the most misleading spot. It divides the pixel height by `densityDpi / DENSITY_DEFAULT` and stores the result in `dpi`. The comment above it says plainly that this is a height in density-independent units, so `heightDp` matches what the value is. The same method casts `this.booksView` to `View` only to call `getHeight()`. I'd call `getHeight()` on the field directly. That only compiles if the field's declared type is a `View` subclass, so I need to confirm its type. If it turns out to be an interface, the cast has to stay.

Since this is a rename, the edge cases are about scoping, not logic. Renaming `cause` to `size` in the books listener would shadow any field named `size` that its body reads. The body I'm touching uses `terminalBooks` and `book`, but I'll still check for an outer `size`. The new loop `i` must not collide with another `i` in the same method. `stopLoss` and `takeProfit` must not already be locals in that method. The local `text` in the SL/TP blocks is unrelated to the helpers' `text` parameter because they live in different methods. Nothing here changes control flow, comparisons or return values. The helpers still return false or zero for null and unparsable input, and the zero-means-empty rule for SL/TP stays as is.

No other file needs to change. The renamed symbols are all parameters or locals, and the three helpers are private static, so no callers outside the fragment can depend on their parameter names. If something reflects on parameter names, which is unlikely in Android UI code, that would be worth a quick search.

Behaviour should be pinned before and after. The parsing helpers are easy to cover: null and non-numeric strings give false or zero, and `parseLongSafe` rounds through `Math.round`. The row calculation can be checked against the worked example in its comment. A 720 px view at density 320 gives 360 units, which is 10 rows at the 36 unit normal height and 15 at the 24 unit compact height. A test that the SL/TP fields show empty text for zero and formatted prices otherwise would catch a mix-up between `stopLoss` and `takeProfit` during the rename.